When a search on the car evaluations list matches nothing, the screen does not react properly. The earlier search's cars can stay on screen, or a loading row can remain. A search with no matches should clear the old results and show the empty state for that query, with no retry option.

The fragment's state handling in CarEvaluationsFragment has branches for search progress, results, SearchError and suggestions. It has no branch for EvaluationsState.SearchEmpty, so an empty paged result falls through. The previous search's rows and any progress row stay where they were. Treating this case as an error would be wrong, because the error path offers a retry, and retrying a search that found nothing makes no sense.

I'll add a SearchViewController.showNoResults extension next to showSearchError, since that is where the other search renderers live. It hides the skeleton, submits a null list, turns off the adapter's progress row, makes searchEmptyStateView visible and asks searchErrorRenderer for the no-results content using the current query. The fragment then only needs a SearchEmpty branch that calls it. The test runs one search that matches and then one that matches nothing. It checks that the empty state shows, that the earlier car is gone and that the adapter's item count is 0, so no loading row remains.